ColorParser currently implements the raw JsonValueParser and returns a plain Object, so every caller has to cast the result to PaletteColor. The alpha clamp also builds a throwaway IntRange on every call. I want ColorParser to declare PaletteColor as its result type, so callers get a checked type, and the clamp to be simpler.

Today ColorParser implements the raw JsonValueParser and overrides parse(Object) to return Object. It still builds a PaletteColor internally: from a number, a palette name, or an object with "id" and an optional "alpha". When alpha is present, it is scaled by 255 and clamped by passing a new IntRange(0, 255) cast to ClosedRange into RangesKt.coerceIn. That allocates a range on every parse just to bound an int. The int overload coerceIn(value, 0, 255) gives the same clamp directly, and the inclusive bounds and the 255 default stay as they are.

I'm parameterizing the interface as JsonValueParser<PaletteColor> and narrowing parse's return type. Java allows this covariant override, and it still bridges to the generic signature. The sibling parsers (BackgroundParser, ButtonParser, ImageJsonParser) move to typed interfaces in the same way, and their own calls switch to parseOptional. Their existing casts still compile. A test should pin down that fractional alpha values outside 0..1 clamp to 0 and 255, that missing alpha gives 255, and that unsupported input still returns null.